Every test that brings up the lock screen has to register the fail-sound media info for Robolectric's MediaPlayer itself. Today two test classes each do this, and a new test that forgets it runs into an unregistered data source. The sound should be available to every test by default.

Right now LockSettingActivityTest (in unlockTheOverlayOnlyAtTheSameSpots) and LockScreenLayoutTest (in its setup) each call ShadowMediaPlayer.addMediaInfo on an "android.resource://<package>/<id>" data source for R.raw.xylophone, because MediaPlayer.create(context, resId) resolves to that URI under Robolectric. The code and its explanatory comment are repeated in both places. Any other test reaching the lock screen's fail sound would need the same step, and that is easy to forget.

Both classes extend AppTestBase, whose setup already resets per-test state. I'll move the registration there, after the PhoneReceiver clears, and take the package name from RuntimeEnvironment.getApplication(). I'll keep the same MediaInfo(1000, 0). Then the per-test copies and the DataSource imports go, along with the ShadowMediaPlayer import in LockSettingActivityTest. LockScreenLayoutTest still uses ShadowMediaPlayer.setCreateListener, so it keeps that import. The existing tests should pass unchanged, which shows the shared registration covers them.